The wall list click test is flaky. After a click it waits only until the cpatype=4 click report arrives, then asserts that a cpatype=2 report exists too. That second report can still be in flight. The test should wait until both reports have arrived before asserting, so it passes reliably.

In WallListViewTest the test clicks an entry, checks the earned amount and the started activity's package, and then calls waitFor. That wait polls EvlelioRoutes.reports() only for a "/stat/click/69-7-0" report containing cpatype=4. Right after, the test asserts that a cpatype=2 report is also present. Each click report probably goes out on its own thread, so nothing orders the two. When the cpatype=4 report lands first, the assertion on cpatype=2 can run before its report arrives and fail at random.

The fix I'm choosing is to extend the waitFor condition so it requires both reports, cpatype=4 and cpatype=2, and to keep the two assertTrue checks afterwards as the explicit expectations. Adding a sleep would be slower and still racy. Reordering the waits alone would just move the race to the other report. I'll add a short comment saying why the wait covers both. Other tests in the project that wait on asynchronous results are being tightened the same way, by waiting for everything the test later depends on.